The course follow list crashes with a null pointer when user, like, follow, repost-count or comment-count events arrive before the list adapter exists, for example while the fragment's view is not yet built. A load-more response that lands after the list was cleared can also crash. Separately, pull-to-load-more does not reliably turn off after a short page, so users can keep triggering empty loads. The fragment should ignore or defer these updates until its list is ready, and should correctly record whether more pages remain.

In the success callback the fragment declares a local `boolean hasMore = result.size() == 20`. Because the bare assignment I want compiles against a fragment field, that field already exists, and the local shadows it. So the field that later logic presumably uses to allow or block pull-to-load-more never gets updated from here. Dropping the declaration so the callback writes to the field fixes that. In the same callback, the non-reload branch (anything other than reqType 0.1F or 0.2F) calls `courseItems.addAll(result)` unconditionally. But `onEventMainThread(UserEvent)` sets `courseItems` to null, so a load-more reply that lands afterwards throws. I'll only append when the list is non-null and otherwise drop the page, since a full reload is already under way.

The event handlers are the other problem. The EventBus subscriptions for `Events.ReactionHolder`, `SyncEvent`, `Events.TitleHolder` and `Events.ChangeRecord` all call into `adapter` with no null check. `UserEvent` calls `showLoading`, `showCourses` and `loadCourses` the same way, and those probably touch views or the adapter. If the fragment is registered before `adapter` is created, any of these crash. I could move registration to match the view lifecycle, but that touches more code and other fragments may rely on the current timing. A guard of `adapter != null` on each handler is smaller and local. For `UserEvent` I still clear `courseItems` unconditionally, so stale data from the previous account is gone even when the view doesn't exist. Only the UI refresh and reload are gated. Whether the first load on view creation picks up from a null list still needs a look.

Tests should cover several cases. Each event type posted while `adapter` is null should not throw. A 20-item page should leave the field `hasMore` true, and a shorter page should set it false. A load-more success after a `UserEvent` has nulled `courseItems` should not throw and should not repopulate the list.